If the server answers with a success status but an empty body, opening another user's profile crashes the screen, because the follow-state check assumes a longer reply. The profile should stay up and show the button as "FOLLOW". Network failures are also silently ignored and should give visible feedback.

In UserDetails, the follow-check listener calls response.substring(12, 13) unguarded. An empty or short body therefore throws inside onResponse and takes the activity down. I will treat any reply of 12 characters or fewer as an empty state string. It then fails the "1" comparison and probably falls through to the not-following branch. The error listeners are empty today. I will have them hide the progress bar and toast "Network Error" for the detail load. For follow and unfollow, they will restore the button text each action had assumed. Each method also builds its own Volley.newRequestQueue and never stops it. I will create one queue in onCreate, reuse it for all requests, and stop it in onDestroy so worker threads do not pile up across activities or tests.

The test needs a server that replies with status 200 and no body. It waits for both startup requests, the detail load and the follow check, to be answered. It then allows time for the callbacks to run and asserts that the asd button reads "FOLLOW". The shared test host still needs helpers for this, plus cleanup of the server afterwards.